The audio activity passes bare magic numbers to Android framework calls. It uses 0 as the SharedPreferences mode and 2 for the share menu item's show-as-action setting. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the intent is clear, and keep behaviour unchanged.

In this activity, getAudioPreferences calls getSharedPreferences with the mode written as 0. The menu setup calls setShowAsAction(2) twice on the share item, and a nearby comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The values are correct, but a bare literal hides what they mean. It also invites mistakes if someone later edits the code and trusts the comment instead of the number. I'll use Context.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_ALWAYS. These constants have exactly these values, so nothing changes at runtime.

The same cleanup is going into the sibling audio activities, along with their View visibility and Toast.LENGTH_LONG literals. This file only needs the preference mode and the show-as-action values. I'll check that Context and MenuItem are imported here. The existing comment and the redundant nested null check on shareItem can stay as they are, because this work is only about naming the values. Since behaviour is identical, the test only needs to confirm that the file still compiles and that the share item still shows as an action.